When I switch from Demo Radio to a channel outside my subscription, the locked placeholder's controls still show Demo Radio's programme length and chat button. A locked channel should show no duration and no chat button. Going back to Demo Radio should bring both back.

In PlayerController, when the load state turns to PlayerState.Locked, the player is simply stopped. Stopping halts playback, but the player probably keeps the previous item's stream and the duration it reported. The locked placeholder's controls then keep showing the old programme length and the chat button, which is drawn as ic_heart_off. The fix is to really forget the previous item. Through the PlaybackListener cast, I set the duration to null, and I clear player.stream. The cast stays optional because not every player implements that listener. Clearing the stream should drop the chat button too, but how the controls get the button from the stream still needs a look.

The test in PlayerJobsTest extends the locked-channel case. After the placeholder appears, it taps the AspectRatioFrameLayout to bring up the controls. It then checks that the placeholder is still there, that the length reads " / -", and that ic_heart_off is absent. After going back and reopening Demo Radio, it taps again and expects "TextButton [ic_heart_off]". That shows clearing the state doesn't leak into the next playable channel.